The warning list misbehaves in three ways. An "update" event appends a fresh fetch onto stale rows. A pull-to-refresh leaves old rows visible until the response arrives. The pricing code filter is filled with the project name instead of the real pricing code.

Three separate faults share the same data flow. In the refresh callback, limitStart is reset and mData is cleared, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist in the backing list until the network response comes back, and that risks an inconsistency crash if the user scrolls. The "update" event branch goes straight to presenter.getList() at the current offset without clearing anything, so the results pile up after whatever is already shown. In the bundle branch, pricingCodeState is read from the "projectName" key, which is plainly a copy-paste slip next to industryTypeCodeState.

I'll make the update handler reset the same way refresh does: set limitStart to 0, clear mData, notify the adapter, then fetch. In both paths I'll call notifyDataSetChanged right after the clear. I could just reload without clearing, but that would repeat the duplication. I'll read pricingCodeState from "pricingCodeState". I still need to check that callers actually put that key into the bundle. A test should check that firing update after loading page two leaves only page-one rows, and that the presenter receives the pricing code rather than the project name.